The update-check logic in MainActivity is hard to follow. The UpdateManager field is called pollHelper, and the methods that decide whether to check for an update and that schedule the hourly recheck are named as if they sent a "refresh". Durations appear as raw millisecond literals, and SharedPreferences modes are passed as a bare 0. There are also leftover comments on overrides and a pointless static trampoline. I want the activity cleaned up so its names and constants say what the code does, with no change in behaviour, so the next person can safely change the update flow.

Today MainActivity keeps an UpdateManager in a field named pollHelper. The Handler creates it lazily in MODE_AUTO when it receives message 1. It then calls installApk(false) if updateShown is set, and checkForUpdate() otherwise. onResume calls maybeSendRefresh, which reads activityday from "EveyDayActivity" and startCount from "isFirstStart" and acts when startCount > 1 or dayNumber >= 2. It then calls startRefreshTimer, which schedules a TimerTask at 3600000L delay and period. Nothing here is a poll or a refresh in any general sense; it is an update check. The names send readers looking for a network refresh that does not exist.

The fix is mostly renaming. The field becomes updateManager, maybeSendRefresh becomes maybeCheckForUpdate, and startRefreshTimer/stopRefreshTimer become startUpdateCheckTimer/stopUpdateCheckTimer. Every call site has to follow: onResume, the start method calling the stop method first, and onDestroy. The Handler body must keep its exact null check, then the updateShown branch. In checkPermissions, lastDenied and denials are misnamed too. The timestamp is written each time the permission request is made, whatever the user answers, so lastAskedTime and askCount are accurate. The "phone_read" and "phone_count" keys stay as they are, because renaming keys would lose stored state for existing installs. The same goes for the misspelled "EveyDayActivity" preferences name, which I leave alone.

For the magic numbers I would rather use android.text.format.DateUtils than define local constants. 172800000 is exactly 2 * DAY_IN_MILLIS and 3600000L is HOUR_IN_MILLIS, so the two-day gap and the hourly schedule read directly and stay numerically identical. The comparison stays >=. Replacing the 0 mode argument with MODE_PRIVATE is also value-preserving, since MODE_PRIVATE is 0. It just stops readers wondering whether 0 means something else. I leave the 2000 ms back-press window as a literal. It is a UI timing, not a calendar unit, and a constant wouldn't clarify much.

The static runInitSdk(MainActivity) only forwards to initSdk(). Its one caller is the Runnable posted with a one-second delay, and an anonymous inner class can call the enclosing instance's initSdk() directly, so the helper goes. Before deleting it I still need to check that nothing else in the project calls MainActivity.runInitSdk, since it is public. The same caution applies to pollHelper and the public timer methods: anything outside this file that references them would break. I'd grep for all of them. The comments after @Override that list supertypes are noise, so I strip them. I also inline the single-use toast message variable in onBackPressed, keeping the text identical.

Edge cases are mostly about not changing behaviour by accident. The timer stop-then-start order must hold so resuming doesn't leave two timers running. The permission re-ask must still bump the count before writing the timestamp. The Handler must still create the manager only once.

A test should pin behaviour, not names. It should check that onResume schedules exactly one hourly task, and that onDestroy cancels it. It should check that with startCount 1 and activityday 1 no check is triggered, while startCount 2 or activityday 2 triggers one. It should check that the permission request repeats only when at least two days have passed since the stored "phone_read" value, and that message 1 calls installApk when updateShown is true and checkForUpdate otherwise.